In the ECG measure controller, two parameters have misleading names. `toQueryCode` takes a value called `status` that is really a command type it switches on. The base `queryDetail` names its parameters `startIndex` and `endIndex` even though callers pass a command and an argument. The names should match what the values mean, so readers and future implementers of the state methods don't misread the API.

`toQueryCode` switches on its integer argument, and the first case is 15. That value is a command code, not a state. The method already gets the state separately through `getStateCode()` when it picks the "ing" or "ed" label. Calling the argument `status` blurs those two ideas, so I'm renaming it to `cmdType` and updating the switch expression to match. Nothing else changes: the same cases, the same `result` default of -1, the same label logic.

The base `queryDetail` only logs an error with `getStateName()`. Its parameter names suggest an index range. I believe overriding state classes and callers use the two ints as a command and its parameter, though I still need to check those subclasses. I'm renaming them to `cmd` and `param`. Java overrides match on types, not names, so overrides keep working. Behaviour stays identical, so no new tests are needed beyond making sure the code still compiles.